The parameter names on the document resource operation proxy interface are misleading. Several describe the wrong thing. GetDocumentRefIDs calls its second argument a folder id when it is a document id. The two flags on DeleteDocumentsByIDs read as "delete references" and "force", in an order that invites passing them the wrong way round. ModifyDoc's three strings are labelled name, description and format when they are a comment, a custom id and a keyword. Callers who trust these names can send the wrong values. The names should describe what the service actually expects, in the same style as the other login and folder proxies.

Right now IDocumentResourceOperationPrx declares each operation twice: once plain and once with a trailing Map __ctx. Every parameter uses lower camel names like sessionId, folderId, docIds, deleteRef and force. The types and order are fine, and I'm not changing either. The problem is what the names claim. The sibling proxies already use names like SessionToken and FolderID, and IAdminLoginPrx is moving to that style as well. This interface is the odd one out, and in places it is actively wrong.

The worst cases are where the name states a different meaning. GetDocumentRefIDs takes a document id, not a folder id. DeleteDocumentsByIDs has two booleans, and the third argument means "move to recycle bin" while the fourth means "delete references". Today the third is labelled deleteRef, so anyone reading the signature would put the reference flag in the slot the service treats as the recycle-bin choice. ModifyDoc's strings are Comment, CustomID and KeyWord, not name, desc and format. MoveDocumentsByIDs's last argument is the destination FolderID. GetDocumentsByIDs and GetDocumentIDs only need cosmetic alignment: SessionToken, IDs, Docs.

I considered swapping the order of the booleans in DeleteDocumentsByIDs to match the old names. That would silently change behaviour for every existing caller, and the proxy must keep the service's positional order anyway. Renaming is the only option that fixes the documentation without touching the wire format. Java parameter names are not part of the method signature, so every existing call site keeps compiling and behaves exactly as before. That also means existing callers who already relied on the misleading names still pass what they always passed. Those call sites, especially the ones that use DeleteDocumentsByIDs and ModifyDoc, probably deserve a look in case they were written against the wrong reading.

The Javadoc on AddDocument refers to the out parameter by name, so it has to say NewID rather than newId. Otherwise the comment points at a parameter that no longer exists. The same renaming is happening on other proxies and delegates: IAdminLoginPrx, IVirtualFolderOperationPrx, where FolderID becomes ParentFolderID, and the _IFaxUserLoginDel and _IAdminLoginDel delegates. The document resource delegate and the proxy helper that implements this interface probably carry the same misleading names. They still need checking so the javadoc, implementation and interface agree. A mismatch there would not break compilation, but it would reintroduce the confusion.

Because nothing changes at runtime, there's little behaviour for a test to catch. What is worth pinning down is argument order for the risky operations. For DeleteDocumentsByIDs, a test against a stubbed endpoint should confirm that the third boolean reaches the server as the recycle-bin flag and the fourth as the delete-references flag. For ModifyDoc, it should confirm that the three strings arrive as comment, custom id and keyword in that order. A similar check should confirm that GetDocumentRefIDs sends a document id. Those tests guard the meaning that the new names document.